The import block in DKCServiceStateBase is out of order: the java.util imports sit after the project's lanvivan imports. The JDK imports should come first, followed by the project imports, to match the ordering convention and keep the file consistent and diff-friendly.

Right now the file imports the lanvivan.manage.server packages first and puts java.util.Map and java.util.concurrent.ConcurrentHashMap at the end. Nothing breaks, because import order has no effect on compilation. It still goes against the usual layout of JDK imports first and project imports after, and formatters or style checks will probably flag it or reorder it, which adds noise to unrelated changes. I intend to move the two java.util imports to the top, directly after the package declaration and separated from the project group by a blank line.

This is purely cosmetic. No other import is added or dropped, the class body of DKCServiceStateBase stays the same, and nothing that uses it needs updating. No behavioural test applies here. A clean compile, and the formatter or style check making no further import changes, is enough to confirm the ordering.